The shopping cart's price summary does not match what the customer is charged. The total box shows only the products' sum. The service tax box always reads zero. The item price box shows just the first line's price. Delivery is never included, and the cart is not priced for the address the customer picked. So the cart can say 12.0$ while the receipt and the payment ask for more, and the gap grows for an address with a higher delivery charge. The cart should show the item total, the delivery charge for the chosen address, the service tax, and the sum of the three, matching the receipt.

Today FragmentShoppingCart sets the total box from the cart reply's pro_total, rounded to two decimals. The item price box takes cartList.data.get(0).main_price, and only when the cart is not empty. The service tax box is always set to zero. The cart request does not send an address_id, so the server cannot price delivery for the address chosen in the sheet. The tests encode this: cartTotalFollowsPlusMinusAndDelete expects 12.0$, then 20.0$, then 12.0$ again, then 8.0$, which are bare product sums. Meanwhile the order the receipt places for the seed's Home address is recorded at 13.6.

The fix belongs in the cart screen. It should send the stored address_id with the cart request and fill the item price, delivery and tax boxes from the reply, with the total as their sum, rounded the same way. Adding delivery and tax on the client would be another option, but the receipt and placeorder already get these amounts from the server. Computing them a second time risks the two screens drifting apart. The reorder receipt needs the same treatment: FragmentRecieptReorder's orderdetail request should carry address_id too, so a reorder to another address is priced for that address.

The edge cases are the address and the quantity changes. With Home (Sharq, delivery 1), 12 of items gives 13.6$. Raising the cap's quantity gives 22.0$, lowering it gives 13.6$ again, and deleting the socks line gives 9.4$. The tax moves with the item total while delivery stays at 1. With Work (Jabriya, area 3, delivery 2), the same cart gives 12.0$ items, 2.0$ delivery, 0.6$ tax and 14.6$ total. The empty-cart path, where the item box kept its old text, needs a look once the boxes come from reply fields instead of the first line.

On the test side, ReceiptTest now needs the second address and the delivery-hours dialog handling, so workAddress and acceptHoursNotice move from CartTest into CheckoutSteps. CartTest keeps calling them unchanged and no longer needs its AlertDialog import. ReceiptTest gains a path through the Work address, checks the amount the payment screen sends, and checks the recorded delivery_charge and total_amount.

In CartTest I am updating the plus, minus and delete expectations to the new totals with delivery and tax. In the existing Work-address flow, after picking address 1 and accepting the hours notice, I am asserting all four summary boxes when the cart opens: 12.0$, 2.0$, 0.6$ and 14.6$. That pins the cart to the selected address rather than the first one. It also makes the cart agree with the 14.6 the receipt shows and charges.